The send-reply composer's click and layout callbacks use view names that no longer exist on the reply binding. The message field, the audio play and pause controls, and the layout containers are now named differently, so the composer doesn't compile. The callbacks should work with the current binding so replies can be typed and sent again.

SendReplyClickListener reads the typed note from getBinding().messageInput twice. The first read checks that the text is non-empty, and the second copies it before it is trimmed and put into the result intent with SEND_REPLY_REFID. SendReplyActivity is now written against IcebreakerReplyBinding, and that binding calls the input editText; onCreate already sets its hint. So messageInput has to become editText in both reads. I'll keep the rest of the listener as it is, including the trim loop and the known behaviour that input made only of spaces or control characters gets sent as an empty string. This is a rename, not a behaviour change.

Other callbacks need the same treatment. AudioPlayClickListener should move to playbackProgress, playAudioPrompt and pauseAudioPrompt. KeyboardLayoutListener should move to getRoot(), sendParent, topLayout, layoutImage and replyType. A test should pin that non-empty input returns result 100 with the trimmed text and refId, and that empty input sends nothing.